When a song is converted, its title is shortened to the first six characters if it is longer than seven. That short title is both the label shown and the output file name. Different songs that share a prefix then overwrite each other's output, and the label is cut off. The full title, with spaces turned into underscores, should be kept instead.

At the moment, formatSongTitle takes a non-empty name and replaces spaces with underscores. If the result is longer than seven characters it keeps only substring(0, 6), so "My_Song_Name" becomes "My_Son", while a title of exactly seven characters stays whole. The result is used for the label and as the base of the output path, <folder>/<title>.<ext>. Since the same title and type always give the same path, two songs longer than seven characters with the same first six characters end up writing to one file.

The truncation itself is the cause, so I am removing it and keeping the underscore replacement. I am not adding a hash or counter suffix, because that would change the file naming scheme; the full title removes the collision on its own. Two songs with identical titles will still share a path, which is expected. The comments that mention the "shortened title" need to say "formatted title". A test should check that a long title keeps every character with spaces replaced, and that two titles sharing a prefix give different output paths. Very long names could hit filesystem length limits, which probably needs a look.